The payment screen binding classes resolve their layouts and view ids through a separate `payment.AppResources` holder, not through the app module's generated resource class. That keeps them apart from the resources the build actually generates, so ids can drift or fail to resolve. Bindings such as the bank screenshots screen should take their layout and view ids directly from the app's own resource class, so they always match the real layouts.

Right now BankScreenshotsBinding inflates `AppResources.Layouts.fragment_bank_screenshots` and looks up `imgArrowNext`, `imgArrowPrev`, `photosViewpager` and `viewpagerTab` through `AppResources.ViewIds`. Everything else about the class is correct. It inflates with attachToRoot false and then adds the root by hand, and it walks the lookups in field order inside the `missingId` block, so the first absent view is the one the exception names. The only problem is where the integers come from. I want them to come from `com.ixdevel.garnofen.android.R`, meaning `R.layout.fragment_bank_screenshots` and `R.id.*` with the same names. That way they are the ids aapt assigns to the layout XML, not values that could be maintained or copied by hand. I'm not going to keep AppResources around as an alias layer, because that only brings the indirection back.

The edit itself is mechanical. I swap the import and rename each reference. Lookup order, the `id` assignment placed before each lookup, and the ClassCastException behaviour for a wrongly typed `viewpagerTab` all stay exactly as they are. The same edit has to be made in the sibling bindings too: FastPayBinding, BankListBinding, PaymentChannelDetailBinding and probably others. After that I need to check whether anything still references `payment.AppResources`. A test should inflate each binding against the real layout and assert that every field is non-null. It should also confirm that a layout missing one view throws with that id's resource entry name.